The fields, constructor parameters and accessors in BufferedPacketStream have names that don't match what they hold. The Log is called "reader", the Resources object that supplies buffer sizes and allocates memory is called "context", the Network is "primary", the event pump is "writer", and an options object is exposed as a "listener". Abstract method parameters are named p0. This makes the decoding and packet-queue code hard to follow and easy to misuse. Each member should be named for its role so that subclasses and callers read clearly. Runtime behaviour must not change.

BufferedPacketStream holds a set of collaborators that it takes in its constructor. A Log is stored as `reader`, a Resources as `context`, a Network as `primary`, a GameEventPump as `writer`, and an IntMap as `sessionInfo`. An options object of type DecoderOptions is stored in a private field `listener`, with `getListener`/`setListener` accessors. In `decode`, `context` supplies the buffer size through `getBufferSize`, the free memory figure through `getFreeMemory`, and the output array through `allocateBuffer`. It is also passed into the `Lzma2Decoder` constructor. `reader` is only used for `logError`. So the names mislead. A field called "reader" writes log entries. The "writer" is an event pump. The "listener" is a settings object, while the real listener, `handler`, sits right beside it.

I want to rename by role. The Log becomes `log`. Because Resources is used only for buffer sizing and memory, `memory` fits better than the vaguer `context`. The Network becomes `network`, and the pump becomes `scheduler` because it dispatches events. The IntMap becomes `config`. The options field becomes `options`, and its accessors become `getOptions`/`setOptions`. I am also changing its type name from DecoderOptions to ConnectionOptions. The accessors sit on the stream as a whole, not on the decoder, so a connection-level name describes it better. That type rename is not local, because the class itself and every import or reference to it elsewhere have to change with it. The constructor parameters follow the field names so the assignments read one-to-one.

I could leave the fields alone and only add comments, or rename just the confusing `listener`. But the names are used together throughout `decode` and the constructor, so fixing only some of them would leave the rest just as misleading. A full, consistent rename in one pass is clearer. The other option is wrapper accessors that keep the old names, which would only keep the confusion alive.

This is meant to change no behaviour. The assignments keep their order, `this.attach(relay)` and the `DecoderInput` creation stay where they are, and the fallback buffer size of 16384, the `logError` codes, and the exception message text all stay as they are. The fields are package-private and final, so any code in the same package that reads `primary`, `writer`, `reader`, `context` or `sessionInfo` directly will stop compiling. That is probably subclasses or sibling classes in the package, and they need to be updated. Callers of `getListener`/`setListener` need to move to the new accessor names, since these are public and final. The constructor keeps its argument order, so call sites compile unchanged except where they name the options type.

While I'm here I'll also give the abstract methods readable parameter names, `newState` for `setState` and `thread` for `checkThread`. I'll rename the loop variable `i4` in the pending-packet compaction to `i`. Renaming parameters of abstract methods does not affect overriding implementations. The compaction loop still clears from `length - idx` up to but not including `length`, so its bounds are unchanged.

Testing should mainly check that nothing moved. The project should compile with every subclass and caller updated. A round trip through `decode` with a normal Resources should produce the same bytes as before. A Resources whose `getBufferSize` returns null should still log error 3/154 and fall back to 16384. An options object passed through the constructor should come back unchanged from `getOptions`, and `setOptions` should replace it.